The talent-card popup still makes its two network calls, using a card and loading the card info, through an older client entry point (ApiClient with send). Elsewhere in the app, network code is being moved onto the shared HttpClient and its request call. This popup should follow the same convention, so that using a card and showing card info go through one consistent client. The user-visible behaviour should stay the same.

ContentTalentCardPopup reaches the network in two places. requestUseCard posts the selected type (1 sing, 2 dance, 3 game) to the anchorUse endpoint and parses "code" from the text response. loadCardInfo fetches getCardInfo into a ContentTalentRecardBean through a BaseJsonHttpResponseHandler. Both get the client from ApiClient.getInstance(), switch off URL encoding and call send. The surrounding work moves callers onto HttpClient.getInstance() with request, which is how VideoShareHelper, HomeTagManager and HistoryListFragment now call it. This file needs the same rename: the import, both getInstance calls, and both send calls become request.

I keep the handlers, URLs, params and the setURLEncodingEnabled(false) calls as they are, so the parsing and UI reactions stay the same. One thing still needs a look: does HttpClient.request accept a null params argument with a BaseJsonHttpResponseHandler, as send did for loadCardInfo? VideoShareHelper passes null to request in the same way, which suggests it does. I also still need to check that setURLEncodingEnabled exists on HttpClient. A test should confirm that using a card sends "type" and reacts to the returned code, and that card info still loads into the bean when there are no params.